Completion popups from the backend misbehave in several ways. The lookup's focus never reaches the degree the provider computes: a lookup that should become fully focused stays semi-focused, and other computed degrees are overridden too. After the document is edited, a stale custom host can still make a request pick the custom-host session kind instead of plain completion. The opened lookup type survives after a session ends. The session bookkeeping is also not safe to touch from more than one thread. The lookup should get the focus it is meant to have, and each request should use the right completion kind.

The focus update has its logic inverted. Right now it checks whether the freshly computed `focusDegree` is FOCUSED and returns if so. Every other case ends with the lookup forced to SEMI_FOCUSED. So a computed FOCUSED is never applied, and any other computed value is thrown away in favour of SEMI_FOCUSED. The comment says focus is never downgraded. That rule should guard the lookup's current state, not the new value. I'll make the early return depend on `lookup.lookupFocusDegree` being FOCUSED, and otherwise call `setLookupFocusDegree(focusDegree)`. A lookup that is already focused stays focused, and any other lookup gets what was computed. This probably means a computed UNFOCUSED can now reach a semi-focused lookup. That follows from "apply the computed degree", and a test should confirm it is what we want.

The custom host check has an ordering problem. `completionKind` is chosen from whether `customHost` is null. The check that clears `customHost` and `customPrefix` when `customHostDocumentVersion` no longer matches the editor synchronizer's version only runs later, after the session holder's items are reset. So a request made after an edit still gets the custom-host session kind, even though the host is cleared a few lines further on. Moving the version check in front of the `completionKind` choice fixes this. Clearing the values after the fact can't fix it, because the kind is already decided by then. Whatever else reads `customHost` or `customPrefix` between the old and new spot should be checked too. It will now see the cleared values, which is the point.

When a session terminates, `customHostDocumentVersion`, `customHost` and `customPrefix` are already reset, but `openedLookupType` is not. A stale type from a finished lookup can then affect the next request's decisions. I'll reset it to null in the same place, so the state is cleared together.

`lookupSessions` is a plain mutable map. The provider works with a coroutine scope and with callbacks that probably run off the EDT, such as session termination, so the map can be read and written concurrently. Switching it to `ConcurrentHashMap` is the smallest fix that keeps the same map API at every call site. I still need to check whether any code does check-then-act on the map. If so, that spot needs an atomic operation as well.

Tests should pin down several cases. A lookup that starts semi-focused becomes FOCUSED when FOCUSED is computed. An already FOCUSED lookup is never changed. After an edit that moves the document version past `customHostDocumentVersion`, the request uses `CompletionSessionKind.Synchronous` and no custom host. When the version is unchanged, the custom kind is still used. After a session terminates, `openedLookupType` is null.